The live room config assembler no longer builds against the current live models and IM manager. The room state on ManageIm, the IM token field on the live info bean and the selection and fill flags on the pull-URL bean now go by different names, so the step that prepares live info before a room opens fails to compile. I want it to build again with the same behaviour as before: chat room id set from the live code, the same quality lines and fill options in the same order, the same preselected entries, and lists replaced rather than appended on repeat calls.

Today the assembler copies the interaction data onto the live info and writes the live code into the shared room state through ManageIm.getRoomState(). It touches the token through imToken, resets listLine, listFill and waitLotteryDetails to fresh lists, and then fills listLine with five pull-URL beans. These are RTMP variants when liveServiceType is "1" and WEBRTC variants otherwise, with "原画" marked selected. When there are lecturers it also fills listFill with "自动" selected, "适应" with fill false and "填充" with fill true. Every add goes through liveInfo.data?.listLine?.add or the listFill equivalent, and the flags are set through select and fill.

The build fails because those names no longer exist on the types the assembler uses. ManageIm now exposes roomState as a property, and the other callers such as the activity handler that resets status and type, and the token callbacks, are moving to ManageIm.roomState and ImToken in step. The bean's token field is now ImToken, and the pull-URL bean's flags are isSelect and isFill. So the core of the work is renaming references in this one function, with no change in logic.

The list handling needs more than a rename. The fresh lists were created with a bare arrayListOf() whose element type came from the property, and every add reached back through the nullable chain on liveInfo.data. I am creating two typed local lists of LivePullUrlBean, assigning them to listLine and listFill, and then adding straight to the locals. That needs the LivePullUrlBean import. It no longer depends on how the property's type is declared now, and it is probably what the property's current type requires. It also reads more plainly than a dozen safe-call chains. Because the same instances are assigned before anything is added, the beans still end up on the live info in the same order. I considered keeping the safe-call adds with only the flag names changed, but then the element type still has to be inferred from the property, and that is the fragile part.

As for edge cases: when liveInfo.data is null, the locals still collect whatever createPullUrlBean returns, and then get discarded, since nothing was assigned. The visible outcome matches the old code, where the adds went nowhere. createPullUrlBean was already called with a possibly null data, so that is unchanged. The chat room id is still written even when data is null, so it becomes null as the existing comment says. A second call still replaces both lists rather than appending, because new locals are made each time. The preselected entries stay the same: "原画" for lines and "自动" for fill.

Other places have to move together with this. ManageIm itself, UpdateImTokenCallback, BaseLiveActivityUpdate311 and BaseLiveActivityHandleLive1 pick up roomState and ImToken. Other callers that read imToken, select or fill on these beans probably need the same renames, and I still need to check them.

A test should build live info with liveServiceType "1" and check five RTMP lines in order: 纯音频, 流畅, 标清, 高清, 原画, with only the last one having isSelect. The same check with another service type should give the WEBRTC set. With lecturers present, listFill should hold 自动 selected, 适应 with isFill false and 填充 with isFill true. The room state's chatRoomId should equal liveCode, and running the assembler twice should leave each list the same length, not doubled.